The geocoding and weather helpers keep their parsed responses in terse local names: `j` for the whole JSON answer and `cur` for the current-conditions block. They are hard to follow, because a reader has to stop and work out what each letter stands for while tracing which field is pulled from where. I want these locals to carry readable, descriptive names in both functions, so the two helpers read the same way and are easier to maintain. Behaviour must stay exactly as it is now.

Both `geocodeCity` and `fetchWeather` call `fetchJson` and bind the result to `j`, returning null if it is null. `geocodeCity` then reads `j["results"]`, and `fetchWeather` reads `j["current"]?.jsonObject` into `cur` before pulling `temperature_2m` and `weather_code` out of it. The logic is fine. The single-letter and clipped names are the only thing that gets in the way, especially next to full words like `results`, `hit`, `temp` and `code` in the same bodies.

I'll rename `j` to `answer` in both functions so they stay parallel, and `cur` to `current`, which matches the JSON key it holds. I'm keeping `temp` and `code` because they already read clearly, and renaming them would only widen the change without helping. I considered a shared helper to merge the two fetch-then-extract steps, but the URLs, the keys and the null handling differ between the functions. That would be a refactor, not a naming fix, so I'm leaving the structure alone.

These are local variables, so nothing outside the two function bodies refers to them. Every use of each old name has to switch over, including both `cur[...]` lookups. A missed one would simply fail to compile, so there is no silent risk. All the fallbacks and nulls stay the same: a missing `results` or an empty array gives null, a missing temperature gives null, a missing weather code falls back to 3, and the temperature is rounded with `Math.round`. Existing tests, if there are any, should pass unchanged. The useful check is that a sample forecast still yields the same `WeatherInfo`.